When the photo-thread list response cannot be parsed as JSON, the failure is only logged. The caller then gets a response that looks successful but is empty or half filled, and onError never runs. Malformed data should be reported as an error, the same way a null SDK result already is, so the UI can react properly.

Right now GetPhotoThreadsTask calls TiebaSDK.getPhotoThreads. If it gets null, it sets error code -1 on the PhotoListResponse, and that sends the result to onError. If data does come back but parse throws JSONException, the catch block only prints the stack trace. The response is then returned with whatever error code it already had, so a broken payload probably passes as a success. The comment even says a parse failure is only logged. The smallest fix is to set error code -1 in the catch block as well, so both failures take the same path. I prefer that to adding a separate error code or rethrowing, because the existing routing already handles -1.

I'm making the same change in GetReplyMeTask, GetThreadDetailTask and GetBarDataTask so the tasks stay consistent, and updating the comment in each one. One case to keep in mind is a partial parse: the response may already hold some fields when the exception is thrown, but the error code should still win. A test should feed invalid JSON and check that the error code is -1 and that onError is reached. It should also check that valid JSON does not get -1 from this catch block.